The game scene no longer builds against the current cocos2d action library and the reworked talker component. Sequence, delay and director accessors have been renamed there, and the talker's speaking call has a new name. GameScene needs to compile again and keep behaving the same: delayed activation, delayed congratulation after login, and the spoken friend congratulation.

GameScene reaches the running scene through b.h().g(). It builds its delayed actions with q.a(c.d(time), …): one in activateAfterTime, which calls "activate", and one in congratulationAfterTime, which calls "congratulationForLogin" with the text. It then has mTalker.speak(...) say the friend_congratulation string. In the library the project now builds against, the sequence class is p, the delay is org.cocos2d.actions.f.b.d, and the director returns the running scene from f(). Panda already uses p.a(org.cocos2d.actions.f.b.d(2.5f), …). The talker API is being renamed at the same time; other callers move to stop(), startQuestion and playTextWithCallback. For speak, the matching call is playDialogText, still taking the text and the boolean.

I fully qualify org.cocos2d.actions.f.b instead of importing it, because GameScene already uses a bare b for the director and for b.a_3. I drop the unused c and q imports and import p. The action tree stays the same: a delay followed by a callback, with the same selectors and arguments, so timing should not change. I still need to check that h() and the new f() really return the running scene, and that playDialogText takes the same arguments as speak. A test should check that the scene is found, that the callbacks fire after the given delay, and that the congratulation is spoken only when the subject scene is hidden or not busy.